When a source element in a list has null strings, the generated Orika mapper throws a NullPointerException while it decides whether to reuse the previous map entry. Mapping should handle null strings, treating two nulls as a match and a null against a non-null as a mismatch. That way lists with null fields map instead of crashing.

The generated mapper walks list_source0Element items and reuses list_destination0Element when the previous entry matches by strings and name. It checks for a null destination element first. After that it calls list_source0Element.getStrings().equals(...) directly. If getStrings() returns null, that call dereferences null and throws. The name check already guards against null with getName() == null, but the strings check has no guard.

I want a null-aware comparison. When getStrings() is null, the entry counts as unmatched only if the destination's value (cast to List) is non-null. Otherwise I keep the existing negated equals call. I leave the name condition alone, because a null name still forces a new entry on purpose. A test should map a list whose element has null strings against a previous entry with a null value and check that the entry is reused. It should also use a null against a non-null value and check that a new entry is created, with no exception in either case.